The playback-rates menu presenter does not build. Its imports point at lifecycle types named `g0_2` and `l0_2` and at `annotation.NonNull`, and none of these resolve. The rest of the class calls methods on them with unclear names (`q`). The sibling menu classes in the same package are being moved onto the standard AndroidX LiveData API, so this presenter has to follow.

The wanted outcome: the class compiles, and the UI can observe the speed icon's visibility through a normal `LiveData`. This matters because the icon shows or hides based on the configured rates and the current duration.

Today `PlaybackRatesMenuPresenter` keeps its icon state in a field typed `l0_2`. It writes to that field through `q(...)` and hands it out from `isMenuIconVisible()` as a `g0_2`.

The behaviour the calls express is clear even though the names are not:
- `setup` hides the icon.
- `populateRates` shows it only when more than one rate label exists and the UI config enables the playback-rates submenu.
- `onPlaylistItem` hides it and then rebuilds the rates.
- `onPlaybackRateChanged` restores the last computed `submenuEnabled`.
- `onTime` updates visibility only when the duration differs from `lastDuration`, and hides it for a duration of -1.

The point is to keep all of that exactly as it is while making the file resolve.

The cause is purely at the type level. `androidx.lifecycle` has no `g0_2` or `l0_2`, and `annotation.NonNull` is not a real package. The roles are unambiguous from usage. The field is constructed, written and returned to observers, so it is a `MutableLiveData`. The public accessor is a read-only view, so it is a `LiveData`. `q` is used at every write site as the setter, so it maps to `setValue`. The annotation is the AndroidX `NonNull`.

I am choosing the real AndroidX types over local aliases or a small wrapper class. A wrapper would leave the public viewmodel interface depending on something outside the SDK. It would also diverge from `AudioTracksMenu`, `CaptionsMenu` and `SettingsMenuViewModelImpl`, which are all moving to `LiveData`, `MutableLiveData`, `Observer`, `getValue` and `setValue`.

`AudioTracksMenu` parameterises its field as `MutableLiveData<Boolean>`. Here I keep the raw type that the field already had, so the change stays a rename and does not add generic checks. Tightening it to `Boolean` can happen separately.

Edge cases follow from switching to `setValue`:
- `setValue` must run on the main thread. The event callbacks this presenter subscribes to in `setup` (playback rate, playlist item, time) probably already arrive there, but that still needs a look.
- Autoboxing of the boolean arguments, and the explicit `Boolean.valueOf(false)` in `onPlaylistItem`, behave the same with the new setter.
- The first real duration still differs from the initial `lastDuration` of 0.0, so the time handler still fires once it arrives.

Beyond the `menuIconVisible` field, I convert the write to the inherited `itemList` in `populateRates` and the writes to `currentlySelectedItem` in `select` and `onPlaybackRateChanged`. Those fields come from `ListViewModel`, so its declarations probably need the same type change; the other menus already call `getValue` and `setValue` on them. `PlaybackRatesMenuViewModel` should declare `isMenuIconVisible` as returning `LiveData`, which I still need to confirm.

`SettingsMenuViewModelImpl` observes this presenter, so its `Observer` wiring has to line up with the new return type.

A test should drive the presenter through its listeners and read `isMenuIconVisible().getValue()`, with a rule that runs LiveData synchronously:
- After `setup`, the value is false.
- With several rates and the submenu enabled, it becomes true. With a single rate, or with the submenu disabled in the UI config, it stays false.
- A time event with duration -1 hides the icon, and a real duration restores it.
- A playlist item event re-evaluates visibility.
- Selecting a rate forwards the parsed float to the playback controller and updates the selected item.